The jigsaw screen is cluttered with code that does nothing. It has a bare getColor() call whose result is ignored, a nested position check in the drag handler with empty bodies, and several empty for loops over MissedArray1 around the panel compaction. Clean these out so the screen is easier to read and maintain, with no change in behaviour.

In JigsawScreen, the code that matches the held piece against ImagesPieceArray calls roomImage.getColor() and throws the result away. The drag handler moves AddedImage to follow the finger, then checks its x against convertWidth(200) and its y against convertHeight(90), and the inner branch is empty. Near where the pieces still left in the panel are kept, there are loops over MissedArray1 whose bodies are empty. I'm fairly sure getColor() is a plain getter with no side effects. The empty if blocks and empty loops cannot change any state. So I delete all of them outright rather than turning them into stubs or comments. The working code stays exactly as it is: the setPosition that follows the finger, the loop that drops the placed piece and empty slots, and the copy from MissedArray into MissedArray1.

The same kind of cleanup is going on in the other screens, which remove redundant casts and dead assignments. Nothing else has to change along with this.

No new logic test is needed. A regression check should confirm three things: a dragged piece still follows the finger, dropping a piece on the slot with the matching index still places it, and the panel still compacts the remaining pieces in the same order.